The Google Cast playback class no longer fits the shared cast contract. The rest of the app, including the thread-hopping wrapper and the device playback coordinator, now uses one set of playback-service and listener method names and one location for the language and media models. This class still overrides old method names, imports models from old packages, and calls listener callbacks that no longer exist, so it does not compile against that contract. Its seek call is also built with unclear one-letter SDK calls. Bring it in line with the shared contract without changing its behaviour.

This class is the Google Cast implementation of the playback part of a device service. Today it overrides attach, setMuted, getMediaInfo, load, getVolumeState, getCurrentSettings, requestVolume, requestPlaybackInfo, seekToFraction, seekBy, setActiveTrack and setActiveLanguage. It pulls Language, LanguageSettings and MediaInfo2 from a media package and DeviceService and PlaybackListener from a service package. It reports back through onVolumeChanged, onPlaybackEnded, onPlaybackInfoChanged and onSettingsChanged. The thread manager that wraps this playback now forwards setMute, getMedia, seek, setListener, requestMuteState, changeLanguage, selectLanguage, getLanguage, getPlaybackInfo, applySeconds, castMedia and getVolumeInfo. DevicePlayback imports its contract from the tn and mn packages and implements onEndPlayingMedia2 as a listener. My class is the part still using the old names.

The fix is to rename every override to match the contract. attach becomes setListener, and it now takes a nullable PlaybackListener, which updateListener has to accept. load becomes castMedia, seekToFraction becomes seek, seekBy becomes applySeconds, setActiveTrack becomes changeLanguage, and setActiveLanguage becomes selectLanguage. The getters become getMedia, getVolumeInfo, getLanguage and getPlaybackInfo, and requestVolume becomes requestMuteState. The listener calls become onUpdatedVolumeInfo2, onEndPlayingMedia2, onUpdatedPlaybackInfo2 and onReceiveLanguage. The imports move to mn for the models and tn for the service and listener. I alias DeviceService2 to DeviceService so the class header and its references keep reading the same.

I could put an adapter between the old method names and the new contract instead. That would leave two vocabularies side by side, and the wrapper already speaks the new one directly, so I rename the methods in place. The nullable return types already match: getLanguage returns LanguageSettings? and getPlaybackInfo returns PlaybackInfo?, the same as the contract. The seek options are different. The current code imports fb.l and chains a_2(), d(seekTime) and a(), and I can't tell from those names what is being built. I replace that with the SDK's MediaSeekOptions Builder, using setPosition(seekTime) and build(). I keep the import aliased as l so the local name stays the same.

Behaviour should stay the same. seek still returns without seeking when the duration is unknown, and it still computes the position as value times duration times 1000 as a long. requestMuteState still refreshes volume and mute only when the device reports that capability. It notifies the listener either way and logs failures under the same "Google.requestVolume" tag. The status handler still signals end of playback only when the state moves to IDLE while the previous state was PLAYING. Language settings are still pushed on the UI runner only when they are non-null and differ from the cached value.

Several other places need a look. CastMediaMapper has to expose buildLoadRequest instead of toLoadRequest, so that rename has to happen with this one. The tn PlaybackListener has to declare onUpdatedVolumeInfo2, onUpdatedPlaybackInfo2 and onReceiveLanguage with matching parameter types. DevicePlayback confirms onEndPlayingMedia2, but I should check the other three. The class declaration probably implements DeviceService.PlaybackService, and with the alias in place it should resolve to the tn contract. The BaseController and VolumeInfo imports stay as they are.

Tests should pin down the behaviour that must survive the renames. seek should send a position of value times duration times 1000 and send nothing when the duration is null. A status change from PLAYING to IDLE should call onEndPlayingMedia2, and any other change should call onUpdatedPlaybackInfo2, falling back to an UNKNOWN info when mapping fails. onReceiveLanguage should fire only for new, non-null settings. requestMuteState should always deliver a VolumeInfo, even when nothing is refreshed. setListener(null) should be accepted without error.